The JSON converter factory and the code around it refer to HTTP request and response bodies by short, opaque names such as Q and U from a package called i. This makes the networking layer hard to read and maintain. The factory and its converters should use the real OkHttp RequestBody and ResponseBody types, with behaviour unchanged.

Right now JsonConverterFactory overrides requestBodyConverter to return Converter<?, Q> and responseBodyConverter to return Converter<U, ?>. It imports those types from i, and their meaning is unclear. Both methods fetch a Gson TypeAdapter for the declared type and wrap it in JsonRequestBodyConverter or JsonResponseBodyConverter. That logic is fine. Only the type names in the signatures and imports need to move to okhttp3.RequestBody and okhttp3.ResponseBody. I'm keeping the adapter lookup and the converter construction exactly as they are. The adapter is still built per declared type, and code checking stays inside the response converter.

This can't be done for this file alone. The generic signatures have to line up with the converter classes. JsonRequestBodyConverter must become Converter<T, RequestBody> and build its body from an okio Buffer and MediaType. JsonResponseBodyConverter must accept ResponseBody, and its charset fallback becomes UTF-8 through StandardCharsets. The Kotlin observers that cast to U, and the OkHttp builder timeout calls, move to the readable names too. Other users of i.* probably exist and still need checking. A test should send a JSON request and check the body and content type. It should also parse a response to make sure the round trip is unchanged.